The chat theme test checks only that a burn-after-reading group opens with the burn window background and a plain group with the normal one. Nothing checks that the chat title can still be read once that theme is applied. A dark burn background could leave the title text nearly invisible and the test would still pass. The test should also confirm that the title in both kinds of chat has enough contrast against whatever is drawn behind it, at least 3:1, so that a theme change cannot quietly make the title unreadable.

Today the test signs in as alice and waits until one group counts as a burn group and the other is known locally. It then opens each chat and compares the resolved windowBackground attribute to R.color.im_chat_bg_burn or R.color.im_chat_bg_normal. That only proves the right theme was picked. It says nothing about whether the title, R.id.tv_chat_title, is readable on top of it. The real risk is the burn theme's background paired with a title colour meant for the normal theme, and the current assertions cannot catch that.

I plan to keep each opened Activity in a local variable. That way the background check and a new readability check run against the same screen. The readability helper finds the title TextView, then walks up from the title through its parents until it reaches a view whose background is a ColorDrawable. That view's colour is what actually sits behind the text, whether it belongs to a toolbar or, failing that, the window's content. Comparing against the theme's windowBackground colour alone would be wrong if the title bar draws its own colour. I use ColorUtils.calculateContrast on getCurrentTextColor and that colour, and assert the result is at least 3 with assertTrue. I include the measured value in the failure message so a failure shows how far off it is.

There are edge cases. The walk assumes some ancestor has a ColorDrawable background. If none does, the cast of the parent will eventually fail instead of giving a clean assertion, so the chat layout's title bar or root probably needs a look. calculateContrast also requires an opaque background colour. A translucent one would throw, which is acceptable here since it points at a real problem. I need the imports for ColorDrawable, ColorUtils, View, TextView and assertTrue, and the class comment should mention that the title reads in both chats.